The wear-to-mobile listener service has two problems. When an image download fails, it leaves the HTTP connection open. When the wearable's request for selected cards comes back with no response body, the null response crashes the worker thread. Both paths should end cleanly. A missing response should give an empty card selection, and a download should always release its connection, whether it succeeds or not.

Right now `downloadImageBytes` declares the `HttpURLConnection` inside the try block and never disconnects it. On success it returns the bytes, and on `IOException` it returns null, so the connection and its input stream are held either way. I'll move the declaration above the try, start it at null, and call `disconnect()` in a finally block when it is non-null. That covers both the return path and the exception path. It also handles a failure in `url.openConnection()` itself, because the connection is still null at that point. Disconnecting frees the input stream as well.

In the listener, `given` is cast to `Respuesta`, and `respuesta.getResultValues()` is called on the background thread. A null body therefore throws there. I'll fall back to an empty `ArrayList` so that a missing response never leaves `AppSettings.selectedItems` null, the `TarjetaDeCredito` array has length zero, and the loop does nothing. A null `resultValues` inside a non-null response is probably still worth a look. A test should check that a null response leaves `selectedItems` empty without throwing, and that a failed download returns null after disconnecting.